Leaving a screen while the vault push service is being torn down can crash the app. Android throws IllegalArgumentException when unbinding a service connection that was never bound, and unbindPushService does this unconditionally. Unbinding a push service that was never bound should simply do nothing.

Right now unbindPushService on the vault object (h.mtv in the tests) probably calls unbindService on the application context every time, whether or not bindService ever succeeded. On a real device, unbinding a connection that is not bound throws IllegalArgumentException. Robolectric does not throw by default, so the existing tests never show the failure. This matters when the user leaves during a task, before the bind has happened, which is the exit-during-task scenario the other new screen tests cover. The fix is probably either to track whether the service is bound and skip the unbind when it is not, or to catch the exception. A bound flag states the intent more clearly, but it still needs a look at where the bind happens.

For the test, I build a VaultHarness without binding anything. I switch on shadowOf(h.app).setUnbindServiceShouldThrowIllegalArgument(true) so Robolectric behaves like Android, then call h.mtv.unbindPushService(). The test passes only if nothing is thrown. It pins the never-bound case specifically. A second unbind after a real unbind would be a useful case to check as well.